BubbleImageSpec in io.github.mivovio.widgets is internal, so apps using the widgets library cannot build or pass their own stretchable bubble image description. It should be public, keeping its current validity rules, so outside callers can supply custom bubble images.

BubbleImageSpec carries an imageUrl, integer imageWidth and imageHeight, stretch insets and optional content insets. Its validity check requires both dimensions to be above zero, the stretch insets to fit within the image, and the content insets to fit as well, falling back to the stretch insets when contentInsetsPx is null. Because the class is internal, none of this is reachable from outside the module. I drop the modifier rather than adding a public wrapper or factory, since the data class already has the shape callers need, and a copy would drift.

Once the class is public, its property types must be public too, so I need to look at the insets type and its fitsWithin helper. The check currently calls fitsWithin with named width and height arguments. I switch those to positional ones so the call does not depend on the helper's parameter names, which probably change with the insets type's API elsewhere. The argument order must stay width first, then height. A test should build the spec from outside the module and pin down the rules: zero or negative sizes fail, oversized stretch insets fail, and null content insets behave exactly like the stretch insets.